The system screen can show status and the changelog, but there is no way to upgrade or restart the backend from the app. That means leaving the app for routine maintenance. I want two actions on the system screen, upgrade and restart. Each should first ask for the PIN and then send it to the backend. If the backend refuses the PIN, the prompt should stay open and show the backend's reason so the user can retry. If it accepts, the prompt should close and the backend's confirmation should be shown. Cancelling should close the prompt and clear the typed PIN.

Right now `SystemViewModel` only knows how to `load`. That launches the fetches, fills `changelog`, and clears `loading` once both calls return. It also carries self-improve state (`selfImproveRunning`, `selfImproveMsg`). Nothing holds a pending maintenance action, a typed PIN or the result of such an action, so the screen has nothing to bind a PIN prompt to.

I'll keep the whole flow in the view model as plain Compose state: `pendingAction` names the action ("upgrade" or "restart"), `authPin` holds the typed digits, `actionMsg` holds the last success message, and `authError` holds the error. `authError` carries a three-way meaning. Null means the PIN step is closed. An empty string means it is open with no error yet. Any other text is the backend's refusal. `requestAction` resets all of these, and `cancelAction` puts all but `actionMsg` back to closed.

For the request I build it directly with OkHttp, using `ApiClient.http` and `ApiClient.authHeader`. It posts a small JSON object with `pin` to `$API_BASE/api/system/$action`. I do this rather than adding typed helpers to `ApiClient` because the two actions share one request shape. I also want to read `message` on success and `detail` on failure straight from the JSON, which the existing result-returning helpers probably don't expose. The blocking call runs on `Dispatchers.IO`. A missing body parses as "{}", so I fall back to "OK" or "Fehler". A non-JSON body or a network failure throws, and I catch that and show it as "Fehler: …" while the prompt stays open. I also add `refresh` as a thin alias for `load` so the screen can reload after an action.

Other work follows from this. The file needs the Compose delegate imports and the kotlinx.serialization JSON builders. I still need to check that `toRequestBody` and `toMediaType` are imported from OkHttp. The screen gets an `ActionButton` composable and a PIN prompt bound to this state. Tests should cover these cases:
- `requestAction` opens the step with an empty `authError`.
- A 2xx response closes the step and sets `actionMsg` from `message`, or "OK" when that is missing.
- A non-2xx response keeps `pendingAction` set and shows `detail`, or "Fehler" when that is missing.
- An exception or an unparsable body leaves the step open with a "Fehler:" message.